The project has several small helper classes that duplicate each other: two separate click-listener classes for buttons that both open the GCM app, and two nearly identical runnables that release the screen wake lock. Merge them into one class per behavior so changes stay in sync.

In MainActivity, btnGoToGCM gets an OpenGcmAppClickListener and GCMrun gets an OpenAppButtonListener, although both buttons probably just open the GCM app. GCMapp gets a RefreshButtonListener, whose name does not match the click-listener naming I want. I will give both open-app buttons one shared listener built from the activity, and rename the refresh listener so the listener names are consistent. I still need to check that the two old open-app classes really behave the same before I drop one of them. The null checks around each button stay as they are.

The same duplication appears in GCMBTService. runGcmWithWakeup posts a GcmWakeupReleaseRunnable and runFindMyWatchWithWakeup posts a FindMyWatchWakeupReleaseRunnable. Each is posted with a 5000 ms delay, and each path also takes a 6 * 1000 ms wake lock. Both runnables only hold the service and a reason, so one shared release runnable is enough; its comment should mention both callers. Tests should confirm that both buttons still launch the app, that refresh still works, and that the wake lock is released after both wakeup paths.